When a screen asks for two TopOn native ads at once, both callbacks end up rendering into whichever ad view and loader were created last. The first container stays empty, or the view is moved between containers. Each call should fill its own container with its own ad.

Today showNative stores the new ATNativeAdView and the ATNative loader in static fields, nativeAdView and nativeAdLoader. The onNativeAdLoaded callback reads those statics only when it fires. If a second showNative call runs before the first ad loads, it overwrites both fields. The first callback then pulls the ad from the second loader and adds the second view to the first container. That view can have only one parent, so at least one container ends up wrong. The fix is for each call to capture its own view and loader in locals the callback closes over. Because the loader is built with the listener as an argument, it has to go through a one-element array. I still assign the statics, because other code probably reads them.

In the test I request a second native container from the same host before the loads finish. I then check that both nativeAd and secondNativeAd hold exactly one child: an ATNativeAdView whose text is "Ad topon-native". Asserting a child count of one also shows that no view was added twice or moved between containers.